The shared listener and runnable helpers in the util package have meaningless names such as UiUtilLambda27, UiUtilLambda62, UiUtilLambda6, UiUtilLambda24 and UiUtilExternalSyntheticLambda10. When reading a call site like the cut-video sheet's OK button or its keyboard handling, you cannot tell what kind of object is being built or what it does. The helpers should carry descriptive names that say what they are, and every caller should use them. Behaviour must not change.

In the cut-video sheet, the reset-all and OK buttons get a UiUtilLambda27 built from a no-argument block and a classId. Id 0 is the OK path, which reports the chip texts to the listener and dismisses. Id 1 is used to clear the chip group. After a cut is added, a UiUtilLambda62 is built with the "to" EditText, the InputMethodManager and id 1, and run straight away. The classes are dispatchers on classId, but the names don't say that, and they don't say that one is a click listener and the other a keyboard runnable. I'm giving them names that describe their role: ActionClickListener for the View.OnClickListener that routes id 0 to UiUtil.onOkClick and anything else to onOtherActionClick, and KeyboardRunnable for the Runnable where 0 shows the keyboard and any other id hides it.

I'm keeping the classId design and not splitting it into separate classes per id. That keeps the constructor signatures the same, so every call site only needs a rename. The ids have to stay exactly as they are: 0 for OK, 1 for reset and for hiding the keyboard. The same rename applies to the sibling helpers: ButtonClickListener in PlayerActivity and MoreFragment, TwoValueClickListener in the adapters, and ChipCheckedChangeListener and DialogOptionClickListener in UiUtil. Imports need updating everywhere, and I still need to check for any remaining references. A test should pin down two things: OK reports the current chips and dismisses, and reset clears them. Adding a cut should hide the keyboard.